The upgrade feature spells out the same key strings in several places: the file that saves and loads upgrade info in shared preferences ("upgrade", "newVersionCode", "badVersion", "time", "md5" and others), and the network code that parses the server's upgrade JSON. Nothing ties these copies together, so a typo or a rename in one spot would quietly break the other. These names should be defined once, next to the upgrade model, and used everywhere. The stored preference data and the server JSON format must stay exactly as they are today.

Today `UpgradeUtil` opens a preferences file named with the literal "upgrade" in three methods: `updateUpgradeInfo`, `getUpgradeInfo` and `getUpgradeTime`. The first writes each field of an `Upgrade` under a hand-typed key. The second checks `contains("newVersionCode")` and then reads the same keys back, falling back to the installed version code and name from `DeviceUtil`. The network parser in `NetManager` reads the server JSON with its own copies of the field names, and every one of them matches a preference key exactly: "apkUrl", "minVersionCode", "newVersionCode", "newVersionName", "description", "badVersion", "time", "md5".

The real trouble is duplication. The same string is typed into the writer, the reader and the parser, and the compiler can't catch a mismatch. If I misspell "newVersionCode" in the `contains` check, `getUpgradeInfo` would return null even though data was saved. I want one definition for each key, and the natural place is the `Upgrade` model. Both `UpgradeUtil` and `NetManager` already depend on it, so it describes its own fields and the name of the preferences file that stores them. I thought about a private constants block inside `UpgradeUtil`, but `NetManager` would then have to reach into a utility class just to parse JSON. Putting the names on the model keeps both callers equal.

The main hazard is compatibility, so each constant has to hold exactly the literal it replaces. Users upgrading the app already have a preferences file keyed with the old strings, and the server sends JSON with these names. The release-time field is the easy one to get wrong, because its key is "time" and not anything like "releaseTime". The bad-version constant is also risky: I'm calling it `BAD_VERSION_CODE`, but its value must stay "badVersion". The preferences file name has to remain "upgrade". If any value drifts, old saved data stops loading and server fields come back empty, and nothing fails loudly.

I'm keeping "upgradeTime" as a literal inside `UpgradeUtil`. It isn't a field of `Upgrade` and never appears in the server JSON. It's a local timestamp that `updateUpgradeInfo` writes with `System.currentTimeMillis()` and `getUpgradeTime` reads back with a default of 0. Putting it on the model would suggest it belongs to the server payload. Both of its uses sit in the same file, so leaving it there is fine. The fallback behaviour in `getUpgradeInfo` stays the same, including the note that a null version name removes the key and triggers the installed name.

Alongside this file, `NetManager`'s JSON parsing has to switch to the same constants, and `Upgrade` has to declare them. Other code in the project may still read or write the "upgrade" preferences or these JSON names directly, so I still need to search for those literals and convert any I find. Otherwise the duplication just moves somewhere else.

A test should pin down the wire and storage format rather than the refactor. It should save an `Upgrade` with `updateUpgradeInfo` and read it back with `getUpgradeInfo`, with every field equal. It should fill a preferences file named "upgrade" directly with the old literal keys and confirm `getUpgradeInfo` reads it correctly. It should parse a sample JSON that uses "time" and "badVersion" and check the release time and bad version are filled in. Finally, it should confirm `getUpgradeTime` returns 0 before anything has been saved.